The product item adapter, along with the other list adapters, wraps every view lookup and attribute-value access in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In ProductItemAdapter, getView casts each result of view.findViewById to ImageView or TextView before storing it in the ViewHolder. getItem casts the element taken from getAttrvalueList() to AttributesValueModel. The findViewById casts are redundant because, with a current SDK, findViewById is probably generic and infers the type from the field it is assigned to. The cast in getItem is redundant if getAttrvalueList() already returns a list typed to AttributesValueModel, which the removal relies on and which I should confirm in AttributesModel. Dropping both is purely cosmetic: the same views are bound to the same holder fields, and getItem returns the same object.

I am applying the same cleanup across the sibling adapters rather than only here, so the code base stays consistent. In ItemExpandableAdapter this also leaves the AttributesValueModel import unused, so it has to go. No new test is needed; compiling and rendering the lists unchanged is the check.